The certificate screen crashes when the user leaves it while the certificate PDF is still downloading. The download runs on a background thread and reports back through the hosting activity, and once the fragment is detached that activity is gone, so the app throws. The screen can also crash if the downloaded file cannot be opened as a PDF: the error is only printed, and the code then goes on to use a renderer that was never created. Leaving the screen mid-download should simply drop the result, and a bad file should show the usual loading-error message instead of crashing.

The download method starts a plain Thread that fetches the file and then calls getActivity().runOnUiThread to deliver either onSuccess or onFailure. The doc comment already admits that getActivity() is null once the fragment has been detached, and this happens in three places: the success path, the MalformedURLException catch and the IOException catch. Any of them can throw a NullPointerException on the worker thread if the user navigates away during the download.

I would rather not thread null checks through each call site. A small private helper that takes a Runnable, fetches the activity once into a local and posts only when it is non-null covers all three callbacks the same way. Reading getActivity() once matters, because checking it and then calling it again leaves a window where it can go null in between. Cancelling the thread would be more thorough, but nothing in this class keeps a handle to it, so silently dropping a late result is the smaller change.

A second window remains even after the post succeeds. The activity can still exist while the fragment's view has already been destroyed, and then pbBar and ivPdf may be null. I'm inferring that they are cleared in onDestroyView; that still needs a check. onFailure should return early when pbBar is null, and onSuccess should return early when ivPdf is null. Separately, when getSeekableFileDescriptor or the PdfRenderer constructor throws IOException, the catch block only prints the stack trace and execution falls through to mPdfRenderer.openPage(0) on a null renderer. That catch should hand the exception to onFailure and return, so the progress bar is hidden and the toast appears. The doc comments on download and onSuccess need rewording to describe this behaviour.

Tests should cover three cases. Detaching the fragment before the download finishes must not crash and must not call either callback. Calling onSuccess with a corrupt or non-PDF file must reach onFailure and never call openPage. Both callbacks must be harmless after the view has been destroyed.